The shared UI components have been renamed and their parameters unified, and this dialog view no longer compiles against them. Update the blue dialog's header and error content to use the current header component and the current error callback. The close button, the title, the error retry, the dark theme and the existing test tags must keep working as before.

This view builds its header with the old lowercase `headerWithDivider` from the `header` package. It passes `headerModifier`, `rightIcon` and `onHeaderRightImageClick`. Its error state hands `onConfirm` to `ErrorSmall` through `onPrimaryClick`. Across the project the header is now `HeaderWithDivider` in `ui.header`, with `modifier`, `endIconRes` and `onEndClick`. Other call sites pass `onAction` to `ErrorSmall`. So this file needs the same migration. I'm renaming arguments rather than wrapping the old API, because keeping a compatibility shim would leave two naming schemes alive.

The mapping is one-to-one. The modifier keeps the "PzuBlueDialogView_HEADER" tag, `ButtonDrawables.close` goes to `endIconRes`, and `onClose` goes to `onEndClick`. `ThemeMode.DARK` and `title` stay as they are. Other callers pass `title`, `modifier`, `description`, `endIconRes` and `onEndClick`, so I'll check that `theme` is still a parameter on the new header. UI tests should confirm that the header and error test tags are still found, that tapping the end icon calls `onClose`, and that the error action calls `onConfirm`.